Two script and sound paths in PlayerSyncReader still read client preference values through ServiceHolder.stateHolder. Nearly every other script op already reads them through ClientState.preferences. This leaves two places to keep in step, and reads of the same setting can drift apart. These two paths should read the same shared preference state as everything else.

Right now addPendingEntity gates queuing a sound effect on ServiceHolder.stateHolder.stateSub6.getState(191577883) being non-zero. scriptOpGetValue pops a value and pushes ServiceHolder.stateHolder.chatChannels.checkChannelAllowed(value, -85). Elsewhere, script ops such as pushPlayerValue and the sendAction setter use ClientState.preferences.offsetState1, and pushPlayerValue reads it with key 191577883. So I take offsetState1 to be the field stateSub6 corresponds to. I'll read it with getValue(191577883), keeping the rest of the condition as it is: loops non-zero, soundEffectCount under 50, soundId not -1. For the channel lookup, toggleState on preferences exposes checkChannelAccess, which I take to be the same lookup. I'll keep the same popped value and the -85 argument. I'm pointing at the existing fields instead of adding a bridge on ServiceHolder, because the rest of the code has already dropped that holder for these reads.

Other references to ServiceHolder.stateHolder probably remain and need a look. A test should check that a sound is queued only when offsetState1 is non-zero and the other guards pass. It should also check that scriptOpGetValue leaves the stack depth unchanged and pushes checkChannelAccess's result for the popped value.